The ledger screen's loading code is nearly impossible to follow or maintain. It calls navigation, auth and HTTP-queue code through short, unclear names, and it drives the request queue by hand: it starts and stops dispatcher threads itself and adds requests to internal sets. There is also a crash. A signed-in user whose profile has no "kaontyJson" field makes the screen throw instead of just showing nothing.

The screen should use the normal, readable APIs for navigation, the current user and the HTTP queue, and treat a missing ledger URL as "nothing to load".

In onCreate, FragmentKaonty sends signed-out users to the account screen through NavHostFragment.c(this).e(...). Otherwise it reads the user document keyed by auth.f.v() and attaches an anonymous e_2 listener. When the task succeeds, the listener calls toString on task.k().b("kaontyJson") and uses the result as the URL of a request. It then builds a queue from the unclear types b_2, c.a.b.x.k, d_2 and p. Next it interrupts any existing cache and network dispatchers, creates fresh ones with one network dispatcher per slot in queue.h, and starts them. Finally it registers the g_2 request by hand: it sets the request's queue and sequence fields, adds the request to queue.b under a lock, and routes it to the cache or network queue depending on a flag.

That hand-rolled sequence is the real problem. Every step leans on internal fields whose meaning only shows up by reading them closely, and the same steps are what RequestQueue.start() and RequestQueue.add() exist to do. I'll replace it with the named Volley classes. BasicNetwork wraps a HurlStack. DiskBasedCache points at a "volley" directory under the application cache dir. I call queue.start() and then queue.add(kontyRequest), and the request becomes a JsonArrayRequest with the same arguments as before: method 0, the URL, a null body and the two holders. Navigation uses findNavController(...).navigate(...), and the user id comes from auth.getCurrentUser().getUid(), matching the readable calls the home, account and create screens are moving to.

The crash comes from the order of operations. toString runs before the null check, so a missing field throws and the later kaontyJson != null test never matters. Objects.toString(value, null) keeps the existing check meaningful: no field means kaontyJson stays null and nothing is requested. I'm not adding an error message here. The intent is only that the screen doesn't crash.

The anonymous listener also becomes an abstract inner class, AccountRequest, which implements e_2 and exposes a fragment field bound to FragmentKaonty.this. Inside the callback, `this` is the listener, not the fragment, so KaontyDataHolder and KaontyCallbackHolder receive the listener. A named type with a fragment field gives them a clear way back to the screen. Their constructors probably need to accept this type and read fragment from it, and I still need to look at them.

Some behaviour stays as it is. The list is still reset to a new ArrayList before the request goes out. A new queue with its own disk cache is still built for each load rather than shared, and I'm leaving that alone. The cache location does change to the explicit cache-dir path. Whatever c.a.b.x.k resolved to is unclear, so cached responses from before may simply not be found, which is harmless. Starting the queue should give the same dispatcher setup as the manual loop, but I'll confirm the thread count is acceptable.

Tests should cover four cases. A signed-out user gets a navigate to action_to_account and no Firestore read. A user document without "kaontyJson" produces no request and no exception. A document with the field produces exactly one JsonArrayRequest for that URL, with the list emptied beforehand. The data and error holders can reach the fragment through the listener they are given.